In HouseRequest, six methods take a BDLocation but name the parameter mLocClient. These are addHouseUnopen, addHouseUnopen1, addHouseUnopen2, addHouseOpen, addHouseOpen1 and getVerifyCode1. The name reads like a member field and like a location client rather than a single location fix, and the Javadoc repeats it. Anyone reading or calling these methods can misjudge what to pass. The parameter should be renamed to say it is a location, in both the signatures and the docs. Behaviour must stay exactly the same: the same sponsor coordinates, the same address handling, and the same requests.

Each of the six methods receives a BDLocation as its second parameter, named mLocClient. If that parameter is non-null, the method copies getLatitude() into sponsor_pos_cox and getLongitude() into sponsor_pos_coy, each converted to a string by concatenating with "". It then builds sponsor_address from getAddrStr(). A leading "中国" is cut off with substring(2), a null address stays null, and any other address is kept as it is. When the location is null, none of the three sponsor fields is touched. The same block appears in addHouseUnopen, addHouseUnopen1, addHouseUnopen2, addHouseOpen, addHouseOpen1 and getVerifyCode1.

The problem is only the name. The "m" prefix is the usual Android convention for member fields, and "LocClient" suggests the Baidu location client object. What the methods actually get is one location result. A reader scanning a method body could take mLocClient for a field of HouseRequest, or expect a client that has to be started or queried. The Javadoc line "@param mLocClient 百度地图" spreads the same confusion into generated docs and IDE hints.

I am renaming the parameter to location in all six signatures, in every use inside their bodies, and in each @param tag, so the docs still match the signatures. I considered two other options. One is pulling the repeated block into a shared helper, since the code clearly invites it. The other is fixing the odd mapping of latitude to a field ending in "cox". I am doing neither. A helper would be a structural change across two parameter types, HouseSource and VerifyHouseSource, which may not share a common supertype that exposes the sponsor fields. I would need to check that before relying on it. Changing the field mapping would change what the server receives. Both are outside a pure rename, so the rename stays mechanical and easy to review.

A Java parameter name is not part of the method's binary or source signature for callers, so call sites pass arguments by position and need no edit. I still need to confirm that nothing in the project depends on parameter names, such as reflection over parameter names or annotation processing. That is unlikely here. Inside each method, every reference has to move to the new name; a missed one would fail to compile, so the compiler catches any slip. The explanatory comments in addHouseUnopen and addHouseOpen1 describe fields and values rather than the parameter name, so they can stay as they are.

The edge cases are the ones the code already has, and the rename must keep them intact. With a null location, the sponsor fields keep whatever the caller set. A null getAddrStr() gives a null sponsor_address. Only an address that starts with "中国" loses its first two characters. In addHouseOpen1, h.id is concatenated as is, so a null id produces the path "source/null/store", and that path-building stays as it is.

Existing behaviour is what a test should lock down, so it keeps passing after the rename. For any of these methods, a test should check four things: that a location with latitude 31.23 puts "31.23" into sponsor_pos_cox; that an address "中国上海市..." becomes "上海市..."; that a null address yields a null sponsor_address; and that a null location leaves preset sponsor values untouched. Running these against the methods before and after the rename confirms nothing changed.